When an in-app web page fails to load, there is no readable text to show the user on the failure page. The page should show a message that includes the failing error code. The text should come from the app's string resources so that it can be localized.

Right now ResourceUtils2 turns resource names into ids, among other things: it looks up a mipmap by name and falls back to a drawable. It has nothing that builds the text the web view should show for a failed load. The web side is getting its own pieces, such as WebProgressBar, which reads R.color.webview_progress. The error page likewise needs a string, formatted with the error code, instead of a literal hard-coded at the call site.

I'll add a small static accessor on ResourceUtils2 that takes a Context and the code and formats R.string.webview_error_code with it. I use the caller's Context rather than the application context the object otherwise relies on, because the web view's context carries the current locale and configuration. Marking it @JvmStatic keeps it callable from Java. This needs the Context and app R imports. The webview_error_code resource still needs a look to confirm it exists and takes an integer placeholder. A test should check that the returned text contains the code passed in.